With MySQL enabled but no connection opened at startup (wrong port, server down), the plugin fails badly. Each database access throws a NullPointerException, which the SQLException handlers do not catch. On shutdown, one such failure ends the save loop, so later players are never even tried. Statements are not always closed. Players who quit stay in the in-memory effects map indefinitely. Picking an effect in the GUI also plays the "no icon" sound. Failures should be logged per player and the loops should continue. Statements should close, departed players should be dropped, and selection should play only the select sound.

Right now the connection field c is assigned only in the MySQL branch of enable. The comment there says every later MySQL path assumes that branch succeeded. If the connection never opens, c stays null. Then every c.createStatement() throws a NullPointerException, and each surrounding catch only handles SQLException. So the exception escapes. In the save loop near line 739, which I take to be the per-player save at shutdown, the first player's failure probably aborts the whole loop. The "is uploading" console line appears for that player and nobody after. The same null dereference sits in the quit handler, the handler at 2091, the join loader, and the loop that reloads effects for online players.

I considered wrapping each body in a catch for NullPointerException, or a broader exception. That would also swallow real programming errors. Instead I will check c for null at the top of each try and throw an SQLException with a clear message. The existing catch then prints it like any other database failure, and loops move on to the next player. I will update the enable comment to describe this contract rather than the old assumption.

While in these blocks, I will tidy statement handling. The three upsert paths become try-with-resources, so the statement closes even when execute throws. The two SELECT paths keep their current shape. The reload loop closes the statement in both the found and the continue branches. The join loader closes it before the early return when no row exists. I still need to check whether the join loader's row-found branch closes its statement. The result sets are closed only through their statements, which should be enough here.

Separately, the quit handler saves the player's effect but leaves their entry in pdEffects, keyed by a Player object that is dead after quit. A rejoin creates a new Player object and loads the effect again, so the old entry is pure leakage. I will remove the entry at the end of onPlayerleave, after both the MySQL and file save paths have read it. Kicks are probably followed by a quit event, so the quit handler covers them too. I should confirm that before relying on it, since the handler at 2091 saves without removing.

In the GUI selection handler, the successful-selection branch plays the select sound and then also the NoIconSound block. That second block belongs to the case where there is no icon, not to a successful pick. I will delete it from that branch, leaving the select sound and closeInventory as they are.

For tests, I want a MySQL test whose config points at an unreachable port, say port 1. It should start the server, join two players, and stop. The output must contain the "is uploading" console line for both Steve and Alex, which proves the loop survives the first failure. In the existing join/quit/kick scenario, pdEffects should be empty after Steve quits and Alex is kicked, while the saved values stay "heart" and "note". A rejoin should still print the loaded message, showing that dropping the entry does not lose the effect.